The ECMQV agreement decides whether the "org.bouncycastle.ec.disable_mqv" setting is on by using our own property helper. Bouncy Castle's other checks read that same setting through the library's override mechanism. The agreement should follow the library's behaviour, so that disabling ECMQV works the same way everywhere.

Right now `calculateAgreement` calls `PropertyFlags.isSet("org.bouncycastle.ec.disable_mqv")` from our `config` package. If that returns true, it throws `IllegalStateException("ECMQV explicitly disabled")`, and it does this before `j0_2.z` looks at the public key. The problem is that `PropertyFlags` may read the property by different rules than the library does. Bouncy Castle exposes `org.bouncycastle.util.Properties.isOverrideSet` for exactly these toggles, and it probably also honours thread-local overrides. So I'll switch to that call and import `Properties` in place of `config.PropertyFlags`. Adjusting `PropertyFlags` to mimic the library would mean keeping two sets of rules in step, which is worse.

The check has to stay first and the exception message has to stay the same. After this, I still need to find any other callers of `PropertyFlags` and decide whether that helper is still used anywhere. A test should set the override, pass in any key, even an invalid one, and confirm that `IllegalStateException` comes out with that exact message. With the override cleared, the test should confirm the call goes on to key validation.